Callers open the withdraw screen by passing bare numbers, 0 or 1, as the withdraw type. The reader cannot tell what each number means, and a wrong value slips through easily. Each call should state its mode by a readable name, with the same behaviour as today.

Today the all-function screen calls WithdrawActivity.start with a literal 0 when the T0 status case is "1". It passes a literal 1 when settle_type equals "2", and a comment there calls that path D+1 withdrawal. The home account fragment does the same with 0 and 1. The meaning of these integers lives only inside WithdrawActivity, so every caller has to know it. I plan to define named int constants on WithdrawActivity and have both callers use them: WITHDRAW_TYPE_D0 in place of 0, and WITHDRAW_TYPE_D0_AND_MANUAL in place of 1.

I am choosing plain int constants over an enum or @IntDef. That keeps the start signature and the values carried through the intent as they are, so nothing inside the activity has to change beyond the declarations. The constants must keep the values 0 and 1 exactly, or the screen will switch modes without warning. Other callers of start probably still pass literals and need a look. A test should check that each path opens WithdrawActivity with the same type value as before.